The enum entries accessors in UserSessionManager's UserSessionStatus, and in many other enums across the app, are typed as EnumList from an `enums` package. They should use Kotlin's own enum entries type, so callers get the standard type that enumEntries produces.

Today the nested UserSessionStatus enum builds $ENTRIES once from values() through EnumEntriesKt.enumEntries, and getEntries returns that cached list. Both the field and the accessor are declared as EnumList<UserSessionStatus>, imported from `enums`. The builder already comes from kotlin.enums, so the declared type doesn't match what the kotlin.enums helper is meant to produce. I'll switch the import, the field type and the getEntries return type to kotlin.enums.EnumEntries. The construction and the cached-once behaviour stay as they are.

I could keep EnumList and bridge it with a cast, but the same pattern runs through many enums in other packages: barcode, canvas models, deeplinks, terms. So I'll change them all to EnumEntries together rather than patch one. Callers that name EnumList, and any last imports of `enums.EnumList`, probably still need a look. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order.